The per-category history tab of a patient always looks up and shows the latest stored glucose (CGM) reading for the chosen day, whatever the category is. Opening the steps, weight or blood-pressure tab can therefore show a glucose value that has nothing to do with that category. The tab also carries no title that says which category it belongs to. Wanted: only the two glucose categories, ids 7 and 22, show a reading. Every other category shows the empty state. Each tab shows its category's label, with the same wording ProgressFragment uses for its tab titles.

Today the fragment gets a `healthId` through `newInstance(healthId, patientId)`, but `fetchLatestCgm()` never looks at it. It formats the selected day, shows the progress bar and, on the `IO` executor, queries the CGM data for the patient's latest reading of that day. The result goes to the screen no matter which category is open. So a glucose value appears under non-glucose categories, and that is wrong. `onViewCreated` sets only the date text and the navigation state, so `binding.titleText` never shows the category.

For the reading, I add a guard in `fetchLatestCgm()` after the day string is built: if `healthId` is neither 7 nor 22, call `showReading(null)` and return before anything is queued on `IO`. Routing through `showReading(null)` is probably better than just skipping the fetch, because it goes through the same path a day with no reading already uses. That path presumably hides the progress bar that was just shown and shows the empty state. I still need to confirm that `showReading` handles null that way on the main thread. Another option is to filter the DAO query by category, but the CGM table only holds glucose, so a check on the id is simpler and saves a pointless background query.

For the title, I add a static `labelKeyOf(int)` that maps each category id to the key ProgressFragment uses for its tabs, and returns null for ids it does not know. `onViewCreated` then sets `titleText` from `AppUtils.getLabel(requireContext(), key)` only when the key is non-null, so an unknown id keeps the layout's default text. The ids in the map have gaps (9, 12, 14, 21). I need to check these against ProgressFragment so the two tables agree, because keeping two copies risks drift. Pulling out a shared table would touch ProgressFragment too, and I want to keep this change to one file. I also update the class comment to state the glucose-only behaviour and the label.

Tests: `labelKeyOf` is static and package-visible, so it can be checked directly for a few known ids, for 7 → "gluco" and 22 → "gluco_cgm", and for null on a gap id and a negative id. A fragment test should check that a non-glucose id never queries the DAO and ends in the empty state with the progress bar hidden, and that ids 7 and 22 still load the reading.